Several identifiers in the voice-recording and robot-chat WebView code are misspelled. MessageEventSource exposes `addLinstener`, the JS bridge in RobotChartJsInterfaces calls its helper `callbackJsFuction`, and an `onVoiceVolume` callback parameter is named `votumeDb`. These typos make the code harder to search, read and extend, and they leak into every caller of the event source. The public registration method should be spelled `addListener`, since callers have to use that name. The other names should be spelled correctly too. Behaviour must stay exactly the same: the same listeners get registered and the same JavaScript functions get invoked.

Today RobotChartJsInterfaces registers itself for VoiceRecordUploadImpl.STATUS_ASR events through MessageEventSource.getSingleton().addLinstener in its config method. VoiceRecordUploadImpl does the same in its constructor. MessageEventSource.addLinstener is a synchronized method that looks up or creates a LinkedHashSet per event type. Inside the interface class, a private helper, callbackJsFuction, checks mWebView and calls evaluateJavascript with either "functionName()" or the function plus params. The record callbacks (onRecordStart, onRecordFinish, onRecordError) route through it, both in the anonymous RecordCallback and in the package-level methods of the same names. None of this is broken. The problem is only the spelling.

I am renaming rather than adding a correctly spelled alias next to the old one. An alias keeps the typo alive and means two entry points to maintain. The method is public on MessageEventSource, so every caller has to move with it. The ones I know of are VoiceRecordUploadImpl's constructor and RobotChartJsInterfaces.config, and I'll update both together with the declaration. I still need to search the whole project for any other addLinstener call, including reflection or string references, because a missed caller stops compiling.

callbackJsFuction is private, so renaming it to callbackJsFunction touches only this class: the three anonymous-callback uses and the three package-level methods. The parameter votumeDb in onVoiceVolume is a local name in an override that is empty here. Renaming it to volumeDb changes no signature, and the interface's own parameter name doesn't constrain it. The strings passed to JavaScript ("onRecordStart", "onRecordFinish", "onRecordError") must not change, since the web page depends on them. The null branch for voiceFileInfo and its MLog message also stay as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. If there are tests, a useful one would register a listener through addListener, fire a STATUS_ASR event, and confirm the listener receives it. A second would confirm that a record start still evaluates "javascript:onRecordStart()" on the WebView.